Coroutine launches in the app go through in-house helpers and dispatcher holders with unclear names, trailing integer arguments and unused locals. This makes it hard to tell which thread code runs on or how its lifetime is bound. Every launch site, starting with the traffic-speed loop on the LTE settings screen, should call the standard kotlinx.coroutines API directly. The behaviour must stay the same, so that threading and cancellation can be read straight from the call.

In the fragment, the view-creation code stores the starting TrafficStats rx and tx totals in two Ref.LongRef holders. It then reads MainDispatchers.main into a local that is never used. Finally it calls DelayUtil.launch with the view lifecycle scope, Dispatchers.background, a new TrafficSpeedLoop and the number 2. That trailing 2 is probably a default-argument mask saying that only the start mode is left to its default, while the context is passed. So I replace the call with BuildersKt.launch and spell out all four parameters: the same lifecycle scope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the same loop instance. The dead dispatcher local and the old imports go too.

I keep getViewLifecycleOwner's scope rather than a free-standing CoroutineScope, because the comment promises the loop stops when the view is destroyed. I choose IO over Default, probably because "background" maps there, but I still need to confirm that. Whatever UI updates TrafficSpeedLoop makes also need a look, to check how they reach the main thread. The same rewrite applies at the other launch sites, such as ping, splash, resume, main and the scan callback. There, a mask of 3 with a null context becomes EmptyCoroutineContext. A test should pin down that the loop runs off the main thread and is cancelled with the view.